The influencer profile image edit fragment has local variables with meaningless names. The external storage state is held in `state2`, and the two multipart parts for the profile image upload are called `abc` and `pen`. Anyone reading the upload call cannot tell which argument is the profile picture and which is the cover image without tracing back. The names should say what each value is. Behaviour must stay exactly as it is: the same form field names, the same file names and the same request.

In the image capture path, the code reads `Environment.getExternalStorageState()` into `state2` and, on SDK versions below M, compares it with `MEDIA_MOUNTED` before building file URIs. In the upload method, it builds two `MultipartBody.Part` values named `abc` and `pen` for the form fields "v_profile_image" and "v_profile_cover_image". Those are passed to `webservicecall.inUpdateProfileImage` together with the user id. The names hide meaning. In particular, a swapped argument order between `abc` and `pen` would be easy to miss in review.

I'm renaming `state2` to `storageState`, `abc` to `profileImagePart` and `pen` to `coverImagePart`. I considered going further, for example cleaning up `iv_profile_image1`/`iv_prfile_cover_image1` or the unused `mCoverCaptureUri`. I'm leaving those alone so this stays a pure rename, in line with the similar renames going into sibling influencer fragments (`gson1`, `date1` and the like). The form field names, the file names from `mProfilepic.getName()` and `mProfileCover.getName()`, the order of arguments to the service call and the progress dialog handling all stay untouched.

These are locals, so no other file references them. I only need every use inside each method updated and no shadowing of an existing field with the new names, which I should confirm when compiling. There is no behavioural change to test. If anything, a check that the upload request still carries "v_profile_image" as the profile picture and "v_profile_cover_image" as the cover would pin down that the rename didn't swap them.